When the splash interstitial times out, the listener already gets ERROR_TIME. An ad that finishes loading after that point can still be set up and shown, so the user sees a late ad after the splash has already failed. After a timeout, late loads should be ignored.

Right now begin() starts a Timer that runs StartTimerTask once after timeoutMillis (3000) on the Timer's background thread. That task reports ERROR_TIME, cancels the timer and clears interstitialAd. onAdLoaded cancels the timer first, which stops a pending timeout from firing, but it does nothing if the timeout has already run. A late load therefore still builds the FullScreenContentCallback and carries on as if nothing had failed. The listener then probably receives SUCCESS after ERROR_TIME.

I'll keep a timedOut flag. StartTimerTask sets it before it reports. onAdLoaded returns right after cancelling the timer when the flag is set. The flag is written on the timer thread and read in the load callback, so I mark it @Volatile rather than adding locking. begin() resets it so a fresh attempt starts clean. A test should pin down that a load after the timeout produces no further listener callback and no show, and that a load before the timeout still goes through. A near-simultaneous race between the two paths stays possible, and I'm not fixing it here.